The one-screen list activity no longer builds against the current scenic-spot view model and tab adapter. Their members have been renamed: the near-map query takes different parameter names, the LiveData streams are now accessed as properties rather than getter calls, and the tab adapter's click hook has a new name. The activity should compile again and behave exactly as before. A tab click must still reset the label filter, record the analytics event and reload the list with markers. A label click must still reload without markers, using the chosen sort order.

Today the activity calls the view model's getter functions getGetScenicSpots(), getSetSearchMapList() and getMapDetail(), and observes what they return. It requests near-map options with the named arguments isRefresh, flag and sortType. It hooks tab clicks through scenicSpotListAdapter's setOnItemListener. None of these names match the view model and adapter as they stand now. Those classes were reshaped, and the callers were not updated to follow. The same kind of drift shows up elsewhere: one screen reads viewModel.userInfo as a property, and several adapters' listener interfaces and setters have changed shape.

I only want to change the call sites, and keep the activity's logic as it is. The LiveData streams are now reached as the properties getScenicSpots, setSearchMapList and mapDetail. The property name getScenicSpots looks odd, but it is what the view model offers, so I use it as it is. The tab adapter's hook is now setOnItemListener2. I still need to check that its lambda has the same two-argument shape, and that currentItem is still set before the callback fires. Both click handlers and the observer bodies stay the same. Adding compatibility getters back onto the view model would also fix the build, but it would keep two names for each stream, so I am not doing that.

The risky part is the parameter mapping for getSelectedNearMapOptionList. I read isShow as the old isRefresh, setMarks as the old flag, and orderType as the old sortType, while type stays the same. The calls use named arguments, so their order does not matter. What matters is that each meaning lines up, so I still need to look at the view model to confirm that setMarks really controls what flag used to control. The tab click passes setMarks true with orderType "0". The label click passes setMarks false with the sortType it receives. When no map type is selected, the label click still falls back to getSearchMapList(sortType, "").

A test should pin down the following. A tab click calls the query with isShow true, setMarks true, orderType "0" and the tab's type, and it resets the label list. A label click with a current type calls the query with setMarks false and the label's sort order. A label click with no type goes to getSearchMapList. The observers should still refill scenicSpots and classicMapList in place.